The test helper can only launch the main activity. It has no way to rotate a running activity, so no test can check that a screen turn keeps the game usable. One example is the game-over dialog still advancing to the next level after rotation. Tests need to drive that rotation.

Today `launch()` builds `MainActivity` through Robolectric, calls setup, keeps only the resulting activity, waits for idle and returns it. The controller that owns the activity's lifecycle is dropped at that point. Without it a test cannot ask Robolectric for a configuration change, which is how a screen turn gets recreated. I want a test that wins a level, rotates, and then presses the positive button on the restored `picker_game_over` dialog to reach "Level: 2". That test needs the controller.

The plainest fix is to keep the controller from the last launch in a static field and add a helper that rotates through it. That helper sets the landscape qualifier, calls `configurationChange()`, waits for idle, and returns `controller.get()`. The activity may be recreated, so callers have to use the returned instance and not the old one. Keeping one static controller assumes one launched activity per test, and that the rotate helper runs only after a launch. I should still check that `start()` goes through `launch()`, so the field gets set.